The stats and download code carries meaningless names that make it hard to read and easy to misuse. In the stats tracker, the upload code calls getAppCount2/getAppCount and getC1/getC2, so a reader cannot tell which count is all apps and which is paid, or which country is network and which is SIM. The local builders and lists have names like sbld, cast, list2 and bitmap1. Give these descriptive names so the mapping onto the stats message fields is obvious. Nothing about what gets sent or persisted should change.

Today StatsTracker fills the stats message from AppProperties through accessors whose names say nothing. setAllAppCount takes getAppCount2 and setPaidAppCount takes getAppCount. Only the loop in AppProperties shows that the "2" counter counts every installed application, while the other counts only those whose sourceDir starts with /data/app-private. Likewise getC1 feeds setNetworkCountry and getC2 feeds setSimCountry, and only the TelephonyManager calls make that clear. A swapped pair here would go unnoticed, so the names themselves should carry the meaning.

I am renaming the AppProperties fields and getters to allAppCount, paidAppCount, networkCountry and simCountry, and updating the call sites in StatsTracker. The map keys "c1" and "c2" stay as they are, because they are the wire format the receiving side expects. Only the fields behind them are renamed. AppProperties is Serializable, so renaming private fields can probably break reading any previously serialized instance. I need to check whether instances are ever written to disk, and whether a serialVersionUID or a migration is needed. I should also search the rest of the project for remaining callers of the old getter names.

Inside StatsTracker I also rename the local names. The per-event builder sbld becomes eventBuilder, and the deserialized list cast becomes saved. The same kind of cleanup goes into Downloader and ImageDownloader: list2 becomes requests or views, and bitmap1 becomes decoded. Behaviour is unchanged throughout. A zero event value is still left unset, and a null decode still leaves the views untouched. A test should confirm that the built stats message still puts the all-apps count in allAppCount, the paid count in paidAppCount, and the network and SIM countries in their matching fields.